Two player-facing bugs in TimeBomb need fixing. Clicking a "[tb leave]" sign while not in a game behaves differently from typing /tb leave: it does not say "You are not in TimeBomb." and may disturb the player's inventory. Players can also buy shop items during a round, which charges their cash even though the end of the round replaces their cart. The sign should act exactly like the command, and mid-round purchases should be refused with a message.

At present the sign handler in TimeBombListener calls TimeBombGame.leaveGame(p, false) directly. That bypasses whatever checks the /tb leave command does first. So a player who is not in the game gets no "You are not in TimeBomb." reply, and their hotbar is probably reset as if they had left. I'll have the sign run p.performCommand("tb leave") instead, the same way the shop sign already does with "tbshop". That keeps one code path for leaving. In the shop, InventoryListener checks the price and the cash, then buys. Because it never looks at game state, an alive player can buy, and the round's end then overwrites the cart with what they have left. So the purchase is lost but the cash is still taken. I'll add an early return with "You can buy it after this game." when TimeBombGame.alivePlayers contains the clicker. I check this before any cash lookup, so nothing is deducted. Blocking the click is simpler than merging carts at round end.

In PlayerTest I want to pin down these things. After a first leave, a sign click must produce the not-in-game message and leave a SNOW_BALL in slot 0 untouched. The same sign must still remove lobby players. During a round, a shop click with CASH set to 20 must give the refusal message, and Ann's cash must stay at 20 afterwards.